FreeServersFragment no longer compiles against the current ServerAdapter and FacebookBannerListener. The adapter now exposes its selection listener as a settable property, and the banner listener expects a non-null container. The fragment needs to build again, with server selection and banner ad loading working as before.

The fragment registers itself with the adapter through a setter method, setOnServerSelectedListener. It then builds a FacebookBannerListener from `this` and `adContainer`, and `adContainer` is a nullable field here. ServerAdapter, probably now Kotlin, holds the listener as a mutable property. FacebookBannerListener's constructor probably takes a non-null container. So both call sites are out of step with their collaborators. I assign `serverAdapter!!.listener = this` directly, which matches how the fragment already treats `serverAdapter` with `!!`.

For the container I use `adContainer!!` instead of widening the listener to accept null. The listener exists to react to load results on that container, so a null container would be a bug and should fail loudly. I still need to check that `adContainer` is always assigned before this block runs. Whatever test there is should confirm that selecting a server still reaches the fragment's callback and that the banner listener receives the actual container.